The Retrofit service interfaces declare their calls as returning a type named onErrorResumeNext from the o package. The name says nothing about what the call produces, and it does not read as a standard reactive type that callers or Retrofit's call adapter would recognize. TaxPaymentService and the sibling service interfaces should declare each POST as returning an RxJava Single of its response model. Readers would then see at once that each call emits one response or an error. Request bodies, endpoints and method names stay as they are.

Today every method in TaxPaymentService (listAddTaxType, deleteTaxType, saveUpdateTaxType, listPaymentHistory, calculateListTaxType, resentInvoice, listAddTaxTypePayment) returns o.onErrorResumeNext wrapping its response type. It is unclear what that class actually is. Its name reads like an operator, not a stream type, so it is hard to know how the calls behave. Each endpoint is a single POST that yields one response, so io.reactivex.Single is the honest declared type. I am choosing it over Observable or a coroutine suspend function because the rest of the code already handles these results reactively. Single also matches the one-shot request/response shape without changing how subscribers consume the result.

I swap the import for io.reactivex.Single and change each return type. The @POST("./") annotations, @Body parameters and the doc comments about separate delete/save transactions and the shared ResentInvoiceRequest stay untouched. The same swap has to happen across BankAdapterService, GenerateTOIBarcodeService, UserAuthService, NotificationService and DeclarationTaxService, and in call sites that cast results. ListTaxTypeEditViewModel and ReportViewModel invoke service methods reflectively and cast the returned object, so those casts must become Single as well. Otherwise they would probably fail at runtime with a ClassCastException rather than at compile time. Other call sites that import o.onErrorResumeNext still need a look. The Retrofit instance's call adapter factory should also be checked, because it must be able to produce Single for these signatures.

A test should pin down that each TaxPaymentService method returns a Single. Against a mock server, it should emit the parsed response on success and signal an error on an HTTP failure. The reflective calculateListTaxType path in ListTaxTypeEditViewModel deserves its own check that the cast succeeds and the response flows through.